Every time XSDTypeTypeWrapper converts a stored value back into a built-in XSD type object, it redoes the class lookup and constructor reflection. This is wasted work on a hot path. Also, a misspelled or missing type name only surfaces on first use instead of when the wrapper is created. The lookup should happen once per wrapper, with bad names failing early.

Right now fromStorage calls Class.forName on _typeName, looks up the single-String constructor and invokes it, all on every call. The wrapper is immutable: _typeName is fixed in the constructor from XSD_TYPES_PACKAGE plus the simple name, so the Constructor can be resolved once and kept in a final field. I considered resolving it lazily on first use, but that keeps the late failure and adds thread-safety concerns for no gain. Resolving eagerly in the constructor means a ClassNotFoundException or NoSuchMethodException, caught together as ReflectiveOperationException, is wrapped in a RuntimeException at construction.

fromStorage keeps its existing handling of InvocationTargetException, which unwraps the cause so that parse errors from the XSD type's constructor still reach callers as before. The remaining reflective exceptions from newInstance still need to be caught there. One thing to look at: creating the wrapper now loads the target class, so any wrapper built for a name that doesn't resolve will now fail at setup. Tests should check that a valid name round-trips a value through fromStorage, that a bad name throws at construction, and that a parse failure still surfaces as the original RuntimeException.